After an exit in stream mode, the streaming side finishes its Activity while the process stays alive. The next game screen then gets no float menu button, which leaves the user with no way into the user centre and its settings. Each new screen should get its own button.

Right now the static floatBtn field is the only sign that a float button exists. isFloatShowing reports true whenever the field is non-null, and showFloatMenuBtn returns early on that same check. On an exit such as business message 4115, the streaming side finishes the Activity but the process keeps running, so floatBtn still holds the button of the finished Activity. When the next Activity asks for a button, the stale reference blocks it.

I'll make isFloatShowing ignore a button whose owning Activity is finishing, and have showFloatMenuBtn use isFloatShowing rather than its own null check, so both give the same answer. Clearing the field from each exit path is the other option, but those paths live elsewhere and are easy to miss. Looking at the button's own context covers every way the Activity can end. This assumes the context is an Activity, which holds because the TextView is built from one. A test should launch in stream mode, send 4115, build a new Activity, log in again, and check that settings can still be opened.